The transactions history only ever shows the first page. When the server reports that more transactions exist, the next request has to continue after the oldest transaction already listed. Without that, users cannot scroll back through their full gold history.

Today `viviTransactions` on `LiveApi` takes only `currency_type` and `limit`. A follow-up request therefore has no way to say where the previous page ended. It probably just asks for the same first page again, and the list never grows past it. The server already returns a `more` flag and a `time` for each entry, so the cursor is the time of the last transaction shown. I am adding a nullable `skip_ms` query parameter. When it is null, Retrofit leaves it out, so the first request stays the same as today. Using time rather than an offset keeps pages correct if new transactions arrive between loads.

The transactions screen and its loader still need a look. They should pass the `time` of the last list item when `more` is true, and pass null on the first load. The test stubs a page with `more:true` and two entries, the last one dated March 2. It then checks that the server is asked with `currency_type=gold&limit=100&skip_ms=` set to exactly that timestamp. That pins the cursor to the last item, not the first.